Tapping an audio area on a page in the reader does nothing audible. The play icon stays in place and no sound starts. A reader should be able to tap an audio hotspot once to hear it, with the icon changing to pause, and tap again to pause it, with the icon going back to play. The play/pause behaviour needs to work, and a reader test should cover it so it stays working.

In the audio action view's tap handling, the first tap builds the player through MediaPlayer.create() and sets listeners, but it never calls start() and never swaps the icon. It probably waits for an onPrepared callback that never comes, because create() already returns a prepared player. So nothing plays, and the icon stays on play. I start playback right after the listeners are set and show ContentStore.mPauseIcon. I do this in place rather than moving to prepareAsync with a listener, since create() is already in use and already synchronous. create() returns null when the source can't be opened, so I leave the tap early in that case instead of dereferencing null. The second tap goes through the existing isPlaying branch, which handles the pause and puts the play icon back.

The test in PubReaderTest opens the free "Harbour Lights" publication. It moves the SeekBar to page 3 and idles the main looper so the page loads, then draws. It registers media info for the theme.mp3 URL with ShadowMediaPlayer, because Robolectric needs this before create() can succeed. Then it finds the ActionView in the base relative layout and clicks it twice. It should check that the drawable's bitmap is mPauseIcon after the first click and mPlayIcon after the second. This depends on the page load finishing reliably, so a load request made while an earlier one is still running also needs to be handled.